Sharing a finished video is offered from several places: the save screen, and a multi-select share in the My Creations list, which the home screen links to. We want one share path, from the creation screen right after rendering, and no My Creations entry on the home screen.

Right now CategoryActivity wires home_creations to open MyCreationActivity. In that list, CreationActionModeCallback handles delete and, via action_share, builds an ACTION_SEND_MULTIPLE chooser. SaveVideoActivity also has btnShare calling shareVideo. I'm keeping the creation screen's share button as the only share path. So I drop the home_creations listener, the action_share branch and its now-unused imports, and the btnShare listener. I also fix both class comments so they no longer mention sharing. Delete in the action mode stays as it is.

Dropping the listener leaves the views behind. The home_creations button, btnShare and the action_share menu item probably still sit in layouts and menus, so I'll need to check each one and remove or hide it so no button is left doing nothing. The share_videos string may become unused. shareVideo is probably still used by the creation screen. In VideoCreationTest, the check should click the creation screen's share button and assert that the chooser's EXTRA_STREAM path equals the rendered video. It should also confirm that SaveVideoActivity still plays that path and that its back button leads to CategoryActivity.